Uploading a file through this request body never closes the file input stream, even when an error occurs, so handles pile up. The progress listener also often never sees a final update equal to the full file length. The stream should always be closed, and progress should end at the total size.

Right now `writeTo` opens a `FileInputStream` on `filePath` and reads it in 1024-byte chunks, tracking `readLength`. It never closes the stream, neither on success nor when something throws into the catch block that reports errors. Progress is posted only when `readLength % 10 == 0`, so the last chunk usually lands on a value that is not a multiple of 10. The listener then probably stalls just short of `fileLength` before `CompleteCallback` arrives.

I will wrap the stream in try-with-resources instead of adding a finally with a manual close. That closes the stream on every path and still lets exceptions reach the existing catch. A missing file still fails in the constructor and is reported, not thrown. After the loop, still inside the try, I will post one unconditional `ProgressCallback(readLength, fileLength)` and keep `CompleteCallback` after it. The catch-path behaviour stays as it is. For an empty file the loop never runs, and the final post reports 0 of 0. Tests should check three things. A file whose size is not a multiple of 10 gets a last progress equal to its length. The stream is closed afterwards. A missing path still produces an error callback.